The CTA button view no longer compiles against the current shared utilities and data model. The spToPx helper no longer hands back a Float, and the call-to-action model now exposes its link differently. The button should build again while keeping the same default font size and sending the right link in click data.

Two spots in FwCtaButtonView broke. First, getOrDefaultFontSize falls back to 14f.spToPx(context) when the style has no fontSize. The function returns Float, so once spToPx returns some other numeric type the elvis expression no longer fits. I convert that result with toFloat() right there rather than changing the return type, because other code probably expects a Float text size. The style's own fontSize is untouched. With an integer result, the default may lose its fractional pixels, which is acceptable for a text size.

Second, the click handler builds CtaClickData from callToAction.actionUrl. The model now names that property url, so I switch to it and leave label, type, trackUrl and video.id alone. I still need to check the other callers of the spToPx helper and of the old link property elsewhere in the project. A test should pin down that the default size is used when the style has none, and that the click data carries the model's url.